Callers of getRequest name its two boolean options in many different ways. The blood sugar code uses withToken/flowFilter, and other screens use needToken, needParse/needEncrypt, cache/cacheCipher, useJwtHeader, cache/result and useSign/useToken, all for the same two slots. None of these names tells a reader what the flags do, and they cannot all match one declaration. Every call should use the same two names, enableEncrypt and enableCache, and every call should keep the true/false values it passes today, so request behaviour stays exactly the same.

In this file, loadChartData makes two getRequest calls, one for "/bs/getTimeRange" and one for the statistics path in pair.second. Both pass withToken = true and flowFilter = false. fetchBloodSugarSummary ("/bs/monitor") and fetchLastGhbItem ("/hemog/selectLast") pass withToken = true and flowFilter = true. All four use CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. Other screens fill the same two argument slots with entirely different names. I read that as the call sites drifting apart while the declaration kept one pair of names. Even where they compile, labels like flowFilter or result say nothing about what the flag controls.

The fix is to rename each named argument at every call site to enableEncrypt and enableCache, and keep every value in its original position. The first flag stays true everywhere in this file. The second flag stays false for the two chart requests and true for the summary and last-GHb requests. I should not "tidy up" that difference, because it probably affects how those responses are handled. I could switch every call to purely positional arguments and sidestep naming altogether. With two adjacent booleans, though, named arguments are what stop them from being silently swapped, so I prefer names.

Other files need the same treatment: the temperature settings fragment, the blood pressure daily, weekly, monthly and yearly loaders, TemperatureDiagramHelper, the sport loaders and fetchWeeklyRecords, the comment notification helpers, and UserAgreementFragment. The sport calls pass the second flag positionally after a named first argument. Kotlin accepts that as long as the named argument sits in its own position, which it does here. I still need to check the getRequest declaration and confirm its parameters carry exactly these names in this order. I also need to search for any remaining callers that still use an old label.

A test should pin two things down. First, the project compiles with no leftover alias names. Second, each call sends the same pair of boolean values as before. The blood sugar monitor and GHb calls in particular must keep passing true for enableCache, and the chart calls must keep passing false.